Several contact database helpers misbehave. Asking for secure contacts including hidden and deleted ones returns only contacts that are both hidden and deleted, not all of them. One write helper reports success on its fall-through path even when nothing was written. The batch add/update/remove of contacts can report success after an exception. The favorite check and the visible-in-contacts check leave the database open. Phone info sync matches rows against the wrong id, so updates and deletes go astray. Callers need accurate results and balanced database handles.

The number lookup that builds a raw SQL string filters on IS_DELETED and IS_HIDDEN with the same ternary: when returnHiddenAndDeleted is false it asks for both to equal 0, and when it is true it asks for both to equal 1. The false case is right, but the true case turns "include hidden and deleted" into "only contacts that are both hidden and deleted", dropping every visible contact and any contact that is only one of the two. What callers want from the flag is no filter at all. So I keep the "=0" conditions for the false case and add nothing to the WHERE clause for the true case. Inverting the values or switching to OR would still be wrong, since the flag means widen, not select.

The method ending just before insertContact returns true after its try/finally. Its success path probably returns from inside the try, so reaching the end means the work did not happen or threw; returning true there hides failures. I make it return false, and I still need to confirm the in-try success return exists so I do not turn real successes into failures. In addOrUpdateOrRemoveContacts3 the catch only logs, so whatever rc held before the exception escapes; I set rc to false in the catch. The finally block already ends the transaction and closes the database, and that stays as is.

isFavorite opens the database but its try/catch has no finally, and isSecureContactVisibleInContactsList closes only the cursor, as its comment admits. If dbManager counts opens, each call leaks a reference and the connection never really closes. I add dbManager.closeDatabase() in a finally in both, keeping the cursor close first in the second, and update that method's comment to say both the cursor and database are closed. I need to check that in isFavorite the close sits on the same branch as the open, so a path that never opened does not close; otherwise the count goes out of balance the other way.

The phone info sync compares profileIds, which are existing row ids, against each input entry's getContactId(). The contact id is shared across a contact's phone rows, so it never matches a row id properly, and entries get inserted twice while existing rows get deleted. Matching on getMetadataId() compares like with like. The comment above the loop says contactId, so I change it to metadataId too. I should check that inputs without a metadata id carry a value that never matches a real row id, so they still fall into the insert list.

Tests should cover: the lookup with the flag true returning visible, hidden-only, deleted-only and both; with it false returning only visible ones; the helper returning false when its work fails; a forced exception in the batch method giving false; repeated isFavorite and visibility checks leaving the open count balanced; and a phone sync with one matching, one new and one stale row producing exactly one update, insert and delete.